The per-gear top-speed table in the game-state base class is named `positions`, and its loop counter is named `levelIndex`. Both names are misleading. The gear and acceleration logic in Rival and Player reads as if it deals with screen positions or levels. The names should say what the values are, so the driving code can be understood and maintained.

In Rival, the code picks a gear by walking `positions` while the speed is at or above 8/9 of that entry. It then adds `pull` scaled by `positions[top] / positions[gear]`, so lower gears gain more per step. Player uses the same array to cap speed, compute rpm and shift gears. `initFromConfig` fills it from `unit * 24 / 21` downward in `unit / config[3]` steps. These are clearly per-gear maximum speeds, not positions. The old Javadoc's talk of "levels" adds to the confusion.

I am renaming the field to `gearSpeeds` and `levelIndex` to `gearIndex` in GameState, and rewording the Javadoc to match. Every reader in Rival and Player has to follow the rename or the build breaks. Other subclasses may also use the field and still need a look. Behaviour must not change: same arithmetic, same `top` bound, same 8/9 threshold. A test should therefore check that, for the documented example config, the speeds come out as 39, 64, 89, 114 and the velocities as 26, 16, 12, 10, and that Rival's gear choice and acceleration are unchanged.